The logcat capture class has a field called `mRunningFLag`, with a stray capital L. It is part of a broader cleanup of unclear names across the codebase. The flag should read as a normal camel-case name so the start/stop logic is easier to read and search for. Behaviour must stay exactly the same.

TPLogcat holds a volatile boolean, `mRunningFLag`. `start()` sets it to true and launches a new LoggerThread. `stop()` clears it. The thread's read loop checks it through `TPLogcat.this` before each `readLine`, so the loop ends only after logcat emits another line. The problem is purely the name: the odd capitalisation makes the field look like a typo and hard to grep for. I'm renaming it to `mRunningFlag` in the declaration and at all three uses. I keep it private and volatile, and I leave the loop condition's order and the stop-between-lines behaviour alone. A rename is the whole scope here, and any fix to shutdown latency would be a separate change.

The field is private, so no other class can reference it. Still, I'll compile to make sure every use inside the class picked up the new name. No behaviour changes, so there is nothing new to test. An existing or simple check should show that `stop()` still ends the logger thread once the next logcat line arrives.